The StudyLog table class and its sibling table classes refer to the DBFlow library through short names like `c_2`, `a_2`, `e`, `f` and `g`. Nobody can tell from those names which kind of column each handle is, or what the name-normalising call in `getProperty` does. They probably do not match what the library offers under its readable names either. I want these classes written against the library's named property, query-builder and converter types. The column names, their order and the `getProperty` lookups must stay exactly as they are. Queries built from these handles must keep working.

Today every column handle in StudyLog_Table is built from a one-letter class. The pattern is consistent. `f` is used for the long-valued keys `id` and `userId`. `e` covers the integer columns: `projectId`, `studyDuration`, `dailyTaskIsFinish`, `hasStudyTask` and `isWeekFinished`. `g<String>` is used for the text columns `logId`, `taskId` and `studyDate`. `c` is used for `userCourseHours`, which is a float. `getAllColumnProperties` returns a `d[]`, and `getProperty` returns an `a_2`. Before `getProperty` switches on the backquoted case labels, it passes the name through `c_2.c`. The converter field is typed `BaseContentProvider.a_2`. The names themselves are unclear. I can only read their meaning from how each one is used, so the class is hard to maintain and is probably out of step with the library API the project compiles against.

The fix is a one-to-one rename onto DBFlow's named types. `f` becomes `LongProperty`, `e` becomes `IntProperty`, `c` becomes `FloatProperty` and `g<T>` becomes `Property<T>`. The array type becomes `IProperty[]` and the return of `getProperty` becomes `BaseProperty`. The normaliser becomes `QueryBuilder.quoteIfNeeded` and the converter becomes `BaseContentProvider.PropertyConverter`. I am keeping the shape of the file as it is: same fields, same constructor arguments, same eleven-entry array in declaration order from `id` to `isWeekFinished`, same switch. Rewriting the table by hand in another style would add risk without any gain. Wrapping the short names behind new local types would keep the opacity and add a layer. Java has no type aliases, so a direct rename is the only clean option.

The one behavioural point to watch is quoting. The switch cases only match the backquoted form, such as "`id`". That means `quoteIfNeeded` has to produce exactly that form for a bare name. It must also leave an already-quoted name alone rather than wrapping it twice; the name suggests it does, but I still need to confirm it against the library. If it behaved differently, every lookup would fall through the switch even though the code still compiles.

The mapping from letter to type has to be right per column. Integer and long handles are not interchangeable once a query compares against typed values. I am inferring the types from the current usage, and the model class's field types probably match. Checking `userCourseHours` as a float and the two long keys against the StudyLog model is worth a quick look. Since `PROPERTY_CONVERTER` is an empty anonymous subclass, the new converter type has to be something that can be subclassed that way.

The same substitution has to happen in the other table classes: StudyTaskInfo_Table, TaskRank_Table (including its `Property<Boolean>` for `isSelf`) and TaskResourceV2_Table, whose object-typed `Property` for `lastLearnCourceVo` is read through the adapter's converters. Other generated pieces in the project that still use the short names probably need the same treatment, and I should search for leftover imports of the old short-name packages.

A test should pin down several things. `getProperty` should return the matching handle for every column, both when given a bare name and when given a backquoted one. `getAllColumnProperties` should return eleven entries in declaration order. Each handle's name string should equal its column name. One instance of each property type should also be checked against a simple query to confirm the comparisons still produce the expected SQL.